The base class behind our multi-item-type list adapters is called AdSlot. That name suggests a single ad placement, but it is really the shared adapter that content adapters and the native-ad callback wrapper extend or refer to. It should carry a name that says what it is, so the code is easier to read and maintain.

Today NativeAdCallbackWrapper takes an AdSlot as its first constructor argument and stores it in target. SectionAdapter2, FeatureAdapter, WatchHistoryAdapter, SeasonAdapter, CastCrewAdapter and ReviewAdapter all extend AdSlot. In their init blocks they register several layouts through addItemType, for example -100 for the native ad layout and other values for movie, cast or review items. So the class works as a general multi-type adapter base, and "AdSlot" is misleading. I am renaming it to MultiTypeAdapter in the same package. I am not adding a second wrapper type, because the behaviour stays the same and only the name is wrong.

Every import and every reference to the old name has to move together, or the build breaks. In the wrapper, only the import and the parameter type change; kind, target and view are assigned as before. I still need to look for other references, such as further adapters or reflection and keep rules that use the old class name. A compile of the whole project is the main check. An existing adapter test, if there is one, should still pass unchanged.